The app-level control tests exercise the WeChat prepay path and the order query, but nothing covers the Alipay prepay request. A broken Alipay order flow could ship without any test failing. The test should show that an Alipay prepay request returns a prepared order, and that the fake server records an unpaid order with the Alipay payment type.

Today the pay test in AppControlsTest runs WXGetPrepayControl, checks the fake server's orders file, and then runs QueryControl. That covers a successful result and an "订单不存在" failure. The Alipay prepay control is never called in a test, even though the app depends on it just as much. I can extend the same test method, because it already has the server, handler and activity set up, and its WeChat order is already in core/orders.json. Keeping the Alipay case next to the WeChat one keeps both payment paths in one place.

I'll call AliGetPrepayControl with the same kind of arguments: user "1", "s1", "b1" and a local IP. The reply on code 200 should be an AliPreOrder. Because the WeChat order is written first, the Alipay order should be at index 1 in the list. It should record payment "zhifubao" and trade_state "NOTPAY". That pins down both the channel name the server stores and the rule that a new order starts unpaid. The fake server probably needs to support the Alipay endpoint, and I still need to check that. I also need to import AliPreOrder and AliGetPrepayControl.